On Android 13 and newer, cropping a picked gallery image fails. The crop app is given write access to the output file but never gets read access to the source image, so it cannot open it. Users should be able to crop gallery photos on every supported version.

In CameraUtil.startCropWithPath the crop intent carries the source image as its data and the output as EXTRA_OUTPUT. From API 30 the code grants destinationUri explicitly to each package that resolves the crop action. Both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION sit inside the branch below TIRAMISU, so from API 33 the intent carries no flags at all. The explicit grants only cover the destination, so nothing grants the data URI and the crop app cannot read a content:// source. The fix is to add the read flag for all of R and up and keep only the write flag gated below 33. Intent flags apply to the data URI, which is exactly the source, so the read flag is the right tool. Adding another explicit grant for the source is an option, but the flag is simpler. The comment needs rewording to match.

In PersonalMsgEditFragmentTest I'll call startCropWithPath with a content://media source. Then I'll take the next started-for-result intent from the shadow activity and assert that its data is the source and that it carries the read-grant flag. It is probably worth checking that the test SDK level lands at 33 or above, since that is where the missing read flag showed up.